The Kuaishou half-screen splash adapter is out of step with the shared splash and ad-helper APIs. Those have been renamed and reshaped, and the sibling adapters for CSJ splash, API splash and Kuaishou half-screen interstitial are being moved onto the new shape at the same time. This adapter still uses the old callback type, the old single error hook, the old bidding-token entry point, and old helper and field names, so it falls behind the base class and stops building. It should build against the current API and behave as it does today. It should also report a load failure and a render/show failure as separate events, not through one error path.

Right now the adapter is built with an `AdViewCallbacks` and passes it to `SplashAdBase`. Every failure goes through `onAdError`: both the SDK's native-ad `onError`, which sends "9919", and the render `onFail`, which sends "9915". Bidding tokens come in through `initBiddingToken` with a `ServerBiddingAdnCollector`. Rendering reads the activity with `getActivity()`, logs through `AdLogReporter.reportError`, gets material from `SplashAdSkipHelper.parseMaterial`, reads the global interact switch with `getInteractEnable()`, and gates the slide layout on `AdClickStrategy.getInteractSwitch`. The CSJ, API and interstitial adapters are moving to `SplashAdCallback`, `TokenCallback`, `requestBiddingToken`, `chooseMaterial`, `bindLogo`, `enableAdInteract` and `cleanup()`. That tells me the base class and the helpers now expose only the new names. This file has to follow them, or it breaks the build.

The part that carries meaning is the error split. The SDK's `onError` fires during loading, so it should go to `onLoadFailed`. The render-fail callback fires when the ad is being shown, so it should go to `onShowFailed`. The CSJ adapter makes the same choice for its render failure. I'll keep the order inside the render `onFail`: report first, then call `nativeAd?.reportAdExposureFailed(0, null)`, then raise the error. That way the failed show is still not counted as an impression. The error codes stay "9919" and "9915", and the message text stays the same.

For material I'll call `chooseMaterial` and pass the dispatcher through the named `errorReporter` argument, as the other adapters do. That probably means the function has other parameters before it or takes defaults. The result fields have new names: `fileMaterial`, `fileType`, `mainUrl`, `useIcon` and `templateId`. I map these onto the existing holder fields one by one, so `ad.fileMaterials`, `loadType`, `sourceUrl`, `enabled` and `extraInfo` keep their meaning. The display count is gone. Instead the holder gets `timeoutMillis` from `SplashAdSkipHelper.clampShowDuration(data)`, which matches the `showDuration` use in the API adapter. The holder field and anything that read `displayCount` still need a look so the countdown keeps working. The early return on a null material stays, and the comment still holds: the helper reports the failure itself, so no `onFail` is raised here.

The interaction bean now exposes `adActionView`, `notificationView` and `couponButtonView`. I tag each of them with 2 in `viewTags`, the same way as before. In teardown, `adConfig?.cleanup()` replaces `release()`, and the ordering around it stays the same: cancel animators, clean up the config, then remove the pending task. The logo goes through `AdClickHelper.bindLogo`, and the global switch is read as the `enableAdInteract` property. The two conditions for the interactive layout stay as they are. The global switch must equal 1 and the ad's own enable must equal 1. The slide layout also needs interact type 2, no shake shield on the slot, and `checkClickStrategy` returning 1 for `AdType.SPLASH`.

I won't keep the old names as aliases. Doing that would leave this adapter on a different surface from its siblings, and the base class probably no longer declares `initBiddingToken` anyway, so it could not stay an override. `KsBiddingUtil.initBiddingToken` is a separate utility. I'll call it the same way and only pass the `TokenCallback` through, though its parameter type still needs checking against the new callback.

Tests should pin down the following. A Kuaishou load error fires `onLoadFailed` with 9919 and never `onShowFailed`. A render failure calls `reportAdExposureFailed` before `onShowFailed` with 9915. A null material result ends rendering without either callback. The slide-versus-fallback gesture layout follows the interact and click-strategy conditions exactly. Release calls `cleanup()` and clears the config.